The auto-login notice screen picks its reveal tracking event by comparing the last account's type against the bare numbers 4 and 5. Readers can't tell which provider each number means, and that is easy to get wrong. The code should say "Google" and "Facebook" by name, with no change in behaviour.

When the auto-login notice is revealed, the code loads the first stored account and reads its type. It logs the Google auto-login reveal for type 4 and the Facebook auto-login reveal for type 5. The next branch already compares against `AccountEntity.TYPE_TWITTER`, so only the Google and Facebook checks still use raw literals. Other places have the same mix: the bind manager uses 4 and 5, the flexible login presenter uses 6, and the success tips layout uses 3. I'll use the named type constants on `AccountEntity` in all of them so every account-type check reads the same way.

The named values must be exactly 4 for Google and 5 for Facebook. Anything else would quietly send reveal events to the wrong branch. The bind manager's comment "5 = Facebook, 4 = Google" agrees with that mapping. I'm leaving the branch bodies as they are. The Facebook branch also sends a Google auto-login reveal event, which deserves a separate look. A test should check that the constants equal 4 and 5. It should also check that the reveal tracking for a stored Google or Facebook account is the same as before.